The stop-failure callback no longer matches the app's networking and app-instance interfaces. It still declares a non-nullable Unit result and reaches observers through an intermediate app-state holder. It needs to line up with the current shape so it compiles and still broadcasts the status change after a failed stop.

FailStopCallback extends ApiCallback<Unit>, yet its onSuccess already takes data: Unit?. On success it calls fragment.onStopUpdated() and then posts "trigger_status_changed" through App.instance.appState.notifyObservers. After that it checks the stop's embedded AFTER_FAIL rule. The callback base and the App singleton are being reshaped across the project. The callbacks now type their results as nullable, for example ApiCallback<Unit?> and ApiCallback<List<Order>?>. Observer notification now lives directly on App, where notifyObservers and notifyObserversWithData replace the appState and postTrigger paths. The sibling CompleteStopCallback and CompleteOrderCallback move the same way.

I'll make the type argument Unit? so the supertype agrees with the onSuccess signature, and call App.instance.notifyObservers with the unchanged trigger name. I won't keep a forwarding appState, because every other caller is moving off it and leaving one would split the two paths. The order stays the same: onStopUpdated runs first, then the broadcast, then the AFTER_FAIL handling. A test should check that onSuccess still emits "trigger_status_changed" exactly once, before the AFTER_FAIL branch runs.